The Unite API consumers, including the license validator, each hardcode their full endpoint URL as a string literal, and the production and development roots are repeated too. I want every endpoint address to live in one shared place, so a host or API version change is made once and cannot drift.

Right now UniteLicenseValidator passes a literal full URL for the license endpoint to getURI, which probably feeds it through formatEndpointForEnvironment in AbstractAuthenticatedUniteConsumer. In development, that method swaps the production root for a localhost root by plain string replace. The same pattern repeats in the metadata, metrics, integrations and errors synchronizers and in UniteConnectivityValidator, which keeps its own copy of the replacement. Nothing ties the roots in the URLs to the root being replaced, so a typo in any one breaks development redirection without any warning.

I'll move every address and both roots into one static constants holder and static-import them, instead of externalizing to configuration. That keeps behaviour identical and the change small. The key edge case is that each endpoint constant must be built from the same root constant that the replace looks for, or development rewriting silently stops working. The error-status endpoint keeps its {hash} template variable. A test should pin down that the license URI resolves to the same address as before, and that in development mode it is rewritten to the development root.